The membership screen's code is hard to read because its local names do not say what they hold. The start date of the membership is a single letter. A private helper is named with a leading capital and a zero where an "o" belongs. Spinner callbacks still carry generic argument names like arg0 and arg1. A one-use temporary holds the "trade" extra. Whoever reads or edits this activity next has to decode these names first. I want the names made descriptive and made to follow normal Java conventions, and the screen's behaviour must stay exactly as it is.

In HyManagerActivity the membership summary text is built from getMemberbegindat and getMemberexpiredate. Each date string is cut to its first 10 characters when it is longer, and the two are joined with "~". The begin value lives in a variable called b, while its partner is already called end, so the pair reads unevenly. The dialog that asks the user to set a delivery address is a private method named UpN0Address. The capital U breaks Java method naming, and the digit zero in place of the letter o makes the name easy to mistype and hard to search for. The spinner listener's onItemSelected and onNothingSelected use arg1 and arg0, which say nothing about the argument.

I am renaming b to begin so it matches end. I am renaming the helper to upNoAddress and updating both call sites to match: the one in the order-query result handling and the one used when the activity is reached from "pay_result". The listener parameters become view and parent, following the Android callback signatures. I am also inlining the bsay temporary, because it is assigned once and passed straight to putExtra, so writing the literal "trade" directly is clearer. I am not touching the helper's visibility or its behaviour. It stays private, so the only callers that need updating are those two inside this class.

This is part of a wider naming cleanup across the activities. The same pattern of arg0-style callback parameters and misspelled locals gets fixed in the temperature list, temperature settings and common login screens, so I keep the choices consistent with those: View v for click handlers, parent and view for spinner callbacks, seekBar for seek bar listeners. Keeping the style uniform is what makes the cleanup worth doing.

Since only names change, the edge cases are about keeping behaviour identical. The 10-character truncation applies independently to each date with the same strictly-greater-than check. The intent extra key and its value "trade" are unchanged, and the request code passed to startActivityForResult stays 0. A test should check that the membership text still shows begin~end with each date truncated, and that choosing confirm in the no-address dialog still opens AddressEdit with from set to "trade". A plain compile of the class also confirms that no stale reference to the old method name remains.